The VAT overlay's tracking events are registered, but the VAT tracker gives callers no way to send them. Anyone who wants to report a selection, a submit or a cancel must cast to the concrete decorator and call its tracker directly. The tracker should send these three events itself, each tagged with the VAT overlay's name.

Right now `VatEventTrackerDecorator` only builds a map of tracking events in its constructor, including `PaymentConfirmation_OptionSelected_VatValue`, and registers it through `registerEventMappings`. `VatEventTracker` has no members. So the presenter and the dialog cast the injected tracker to the decorator and call `trackEvent` on its inner tracker with hand-built event names and properties. That ties them to the implementation and spreads the event strings around. I'll give the interface three operations: a VAT value selected, submit, and cancel. I'll implement them in the decorator against `PaymentConfirmation_OptionSelected_VatValue`, `PaymentConfirmation_Click_VatSubmit` and `PaymentConfirmation_Click_VatCancel`. The alternative is to keep the cast-and-call pattern and fix the call sites, which leaves the marker interface pointless.

Each call gets a fresh properties map from a small static helper. It holds "Overlay Name" set to "enter_vat", so no shared map can be mutated between events. I still need to check that the submit and cancel names are covered by the registered mappings. The dialog's existing selection event also sends "Option Value", which this selection method does not, so its call site needs a look before it moves over. A test should check that each method calls `trackEvent` exactly once, with the exact event name and a map holding only the overlay name.